In the circular progress view, the private field that holds the ring's stroke thickness is called `strokeWithProgress`. The name reads like a typo, and it doesn't say what the value is: the stroke width in pixels shared by the progress arc and the background arc. Please give it a clear, correctly spelled name so the class is easier to read and to search. Rendering must not change at all. The ring thickness, the inset of the bounds and the colours should all stay exactly as they are now.

`CircleProgressView` computes one final float in its constructor: 8 dp converted to pixels through `displayMetrics.density`. It uses that value in three places. It sets the stroke width on `progressPaint`, sets the stroke width on `backgroundProgressPaint`, and in the layout code adds 12 px to it to get `strokeInsets`, which insets `progressBounds`. The field is named `strokeWithProgress`. "With" is probably a slip for "Width", and the word order hides that this is a dimension. The comment above the inset calculation already calls it "the stroke width", so the name and the comment don't match.

I'll rename the field to `progressStrokeWidth`. That matches the neighbouring `progressTextSize`, `progressPaint` and `progressBounds`, all of which put the "progress" prefix first, and it says plainly that the value is a width. I'll keep it a single field instead of splitting it into one per paint. Both arcs need the same thickness so the background track lines up under the progress arc, and the bounds inset depends on that same value, so one source keeps all three in step.

The field is private, so every use should be inside this class. I still plan to search the project for the old identifier in case something else mentions it, such as a comment or a reflective lookup. I'll also check that nothing named `progressStrokeWidth` already exists here that the new name could collide with or shadow. Nothing about behaviour changes: the 8 dp value, the 12 px extra in `strokeInsets`, the square bounds built from `width`, and the centre calculation all stay the same. A test doesn't need to target the rename itself. A rendering or layout check confirming that `progressBounds` is still inset by the stroke width plus 12 on each side would show that no values moved.